The about-dialog base class uses throwaway names like `buffframe`, `s` and `as` for its constructor parameters, the message array and the joined text. That makes the constructor and the message-list helpers harder to read than they should be. Give them names that say what they hold. Behaviour, signatures and the dialog's output must not change.

`ViwAboutDialog`'s constructor takes a `BufferedFrame` and a `String` named `buffframe` and `s`. It passes the frame to `super` with a null second argument, then reads `getMessageList()` into `as` and hands that array to `setMessageList`. `concatMessageList` builds a string `s` by prefixing each entry of `as` with a newline. `setMessageList` feeds the result into an `LWLabel`. None of these names says anything. The constructor's `s` is actually a title, and it is currently ignored, since `super` gets null. Renaming it to `title` makes that visible, but I am not changing whether it is used; this is a naming-only pass.

I rename the parameters to `frame` and `title`, and both message arrays to `messages`. The local in the constructor and the parameters of `concatMessageList` and `setMessageList` all get that name. The joined string becomes `text`. Parameter names are not part of a Java method's signature, so overrides of the protected `setMessageList` in subclasses keep compiling. Constructors that call `super(frame, title)` are unaffected as well. I leave `lwlabel` and `ewtcomponent` alone to keep the scope tight. The existing comments about the newline-prefix format and about abstract getters running before subclass fields are initialized remain accurate. No logic changes. If a test exists, it should still see `{"A","B"}` joined as "\nA\nB" and an empty array joined as "".